The view binding classes, including the one for the control unlock screen, implement an interface `a` from package `c.z` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` instead, so that code and libraries expecting that type can use them without adapters.

Right now `ActivityControlUnlockBinding` holds a non-null `LinearLayout` root and declares that it implements `c.z.a`. Nothing about that name says what contract it stands for. I want the class to implement `androidx.viewbinding.ViewBinding` and import it from there. The interface itself requires only `getRoot()` returning a `View`. I still need to check that the class's root accessor has that exact name and a compatible return type, so it satisfies the new interface without any other edits. I could instead keep `c.z.a` and wrap each binding in an adapter. That would leave the unclear type in place and add indirection, so I am switching the declared interface directly.

This one class is not enough. `FragmentWorkBinding`, `FragmentMineBinding`, `ActivityLoginBinding`, `ItemOrderListBinding` and the other binding classes all need the same switch. Otherwise any generic base class or adapter bounded on the binding type will fail to compile against a mix of the two interfaces. Those base classes and their type bounds need a look too, along with whether the viewbinding dependency is declared in the build. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same root view that was inflated or bound.